The CSS/JS-aware HTML transcoder no longer builds. Its base rewriter has been reworked: its state fields have new names, and the session lookup, markup-code and image-resolution helpers now live in other packages. The transcoder should compile against that code again and keep its current handling of stylesheets, metas, scripts and protected tags. There is also a real bug. When the text handler decodes a character run that starts at a non-zero offset, it passes the full array length as the count instead of the remaining length. That can read past the end of the run.

The transcoder extends HtmlRewriter and reads many of its flags directly: cssEnabled, inlineInlined, defaultMedia, acceptLines, metaEnabled, binaryCss, scriptVersion, compilerFlags and protocolVersion. The base class now exposes this state under different names. CSS acceptance is cssAccepted, the separate-stylesheet mode is cssNewFormat and the media default is cssMediaMatch. The accepted media list is mediaTypes, vendor binary CSS is vndCssAccepted and the meta switch is enabled. The script version is jsVersion, the compiler revision is jsRevision and the protocol version is version. The base also now declares the encoding string that the meta charset check compares against. Every one of these reads has to follow, or the class will not compile.

I map each read one-to-one and keep the surrounding logic exactly as it is. Specifically, I keep the 16009 threshold for the tags kept for newer protocol versions, and the major*1000+minor split of the script version for the bytecode decision. I also keep the "all"-always-matches media filter and the fallback to the default media flag when no media attribute is given. I considered adding local aliases or accessor methods to avoid touching so many sites. That would only leave two names for the same state, so renaming in place is cleaner.

The imports move as well. EntityDecoder gives way to ImageResolver as the reader type in the constructor. HtmlCodes becomes MarkupCodes, and its encodingFlag call becomes encodingFor. CacheEntry becomes CachedResource, and SessionIdResolver comes from its new session package. I keep SessionIdResolver.resolve and lookup as the entry points, which is what the base rewriter now calls too. I also add a private int counter field next to depth. For now it only extends the class state, and I still need to check how it will be used.

The one real behaviour change is in text handling. Before decoding, the code advances an offset past leading content. It then calls charReader.decode(text, offset, text.length). If the third argument is a count, as the usual array-offset-length convention suggests, any non-zero offset asks for more characters than remain. Depending on the decoder, that either throws an out-of-bounds error or decodes garbage. An out-of-bounds error probably is not an IOException, so the surrounding catch would not absorb it. The correct count is text.length - offset. I still need to confirm the decoder's signature treats the third argument as a length rather than an end index. The other callers use it that way, so I believe it does.

Beyond this class, anything else that references the old base field names or the old helper packages also has to move. That includes the new engine that drives this transcoder, and the streaming code that imports SessionIdResolver. I should search the project for cssEnabled, acceptLines, HtmlCodes and CacheEntry to catch any stragglers.

Tests should pin down three things. First, a text run with a non-zero start offset decodes to exactly the remaining characters, without throwing or dropping the tail. Second, a renamed flag still drives its old behaviour. For example, with CSS not accepted, style tags are dropped and stylesheet link tags are written unchanged. With vendor CSS accepted and the UseBinary property on, the binary transformer is used. Third, a meta charset that differs from the current encoding still raises the charset mismatch, which the engine uses to restart in the declared charset.